The teacher-assistant fast-ask screen no longer builds against the current base and chat libraries. The user-id lookup, the adapter's item list, the keyboard helper and the chat event listener it calls have all changed, and the text message it builds does not fit what the chat items read. The screen also depends on `TextContentMsg.toString()` happening to produce parseable JSON. The screen should compile again. A typed or selected text should still appear as the user's own bubble, with their avatar, and it should not depend on a `toString()` format.

Today `buildTextMessage` creates a `MsgListModel.MsgItem` marked as the user's own. It sets the user's avatar through `UserLoginStore.getUserId()`. It wraps the text in a `TextContentMsg`, then turns that into a `JsonObject` by passing `contentText.toString()` through `GsonUtils.fromJson`. The comment there admits this only works if `toString` emits valid JSON. The two send paths, the typed input and the selected option, append the built item with `adapter.getItems().addAll`. The typed path then notifies the insert and calls `hideSoftInput()`. The sender bubble is registered with a `new BaseChatItem.ChatEventListener()`.

Several of these calls no longer match the libraries. Other fragments in the project are also moving off `getUserId()` and older helper names, so this looks like a library rename rather than a change specific to this screen. The login store's lookup is now `getUid()`. The fragment owns an `items` list that it should append to directly. The keyboard helper is `hideKeyboard()`. A concrete `ChatEventAdapter` is what gets instantiated with no overrides. I swap each call for its counterpart and change nothing else, so the flow stays the same: append the item, add the head text, notify the insert, hide the input and scroll.

The message payload deserves real care rather than a rename. The chat items read text as the chat model's `TextMsg`, so `setText` probably expects that type now, not a raw `JsonObject`. I could hand-build a `TextMsg`. Serialising `contentText` with `GsonUtils.toJson` and reading it back as `TextMsg` keeps the JSON field names as the single contract between the two classes. It also removes the dependence on `toString`. The risk is a field-name mismatch between `TextContentMsg` and `TextMsg`: Gson would leave the content null and the bubble would show blank. I need to confirm that both serialise the content under the same key.

Edge cases to keep in mind:
- `userViewModel.getUser(UserLoginStore.getUid())` is dereferenced without a null check, just as before. If `getUid()` differs from the old id in form, the lookup could miss, so I should check what key the view model stores users under.
- The selected-option path uses `TeacherAssistantFragment.this.items` from inside an anonymous class and has to resolve the same list the adapter renders.
- The typed path computes the insert index from `adapter.getItemCount() - 1` after appending. That only holds if `items` is the adapter's backing list.

A test should build a message from a known string and check three things: that the item's text deserialises to a `TextMsg` whose content equals the input, that `isMe` is set, and that the avatar comes from the current user. A second check should cover both send paths. After a send, the item count should rise by two (the message plus the head text), and the sender item should render with the no-op event adapter without crashing.